In the photo grid, when the photo count falls just short of a full run of the ad interval, the last photo never gets a row and cannot be opened. For example, 33 photos at interval 17 lose photo 32. Every photo should be reachable, with ad views built to match.

Ad rows sit at every interval-th row, at 16 and 33 for interval 17. So each block holds interval - 1 photos plus one ad. The count, though, is computed as photos divided by itemInterval. With 33 photos that gives 1 ad and 34 rows. Row 33 is still an ad slot, so photo 32 is pushed off the end. The fix is to count ads by dividing by interval - 1. This has to happen in every place that counts them: getItemCount in GalleryAdapterAds, generateNativeAdList in NewFragment, and here in TagPhotoActivity. That keeps the number of prepared NativeExpressAdViews in line with the ad rows. I keep the ad placement as it is and change only the count.

Here the loop still builds count minus adViewList.size() views, and none when that is zero or negative. The example of 47 photos at interval 15 still gives 3, since 47 / 14 is 3. An interval of 1 would now divide by zero. I should check whether AdmobNative.getItemIntervalNumber can ever return it. A test should load 33 photos with two ads and expect 35 rows. Clicking row 34 should open position 32.